The SDK client's generic string-property reader is named getSessionToken, but callers use it for branding paths, org aliases, todo types, feed ids and much else, not session tokens. An alias with the right name also exists. The misleading name hides what calls do. There should be one clearly named accessor, used everywhere.

SdkClient declares getSessionToken(objectId, itemId, key) and a default getProperty that just forwards to it, with a comment admitting that getSessionToken reads a string property. Callers such as the branding methods getBinderCoverPath, getRecordWaterMarkPath and the logo lookup, and also the profile, todo, mention and roster code, call getSessionToken for keys like "branding_binder_cover_path" or "org_tags". The name suggests credential handling, so readers misjudge these calls. I'll make getProperty the declared interface method and drop the forwarding default and its comment. Keeping both names would leave two spellings for the same read. Renaming the declaration means every implementation of SdkClient and every caller has to move together. That includes BaseObject, SessionRoster and the instrumented tests, and it probably includes implementations I still need to check.

This is purely a rename. The arguments don't change, nor does the empty-orgId guard in the logo lookup or the pass-through in getBinderCoverPath, so return values stay the same, nulls included. A test should confirm that getProperty returns the stored value, for example the push_token check, and that no remaining code refers to getSessionToken.